Several view models and dialogs resolve their static UI text through a resource-helper method named getString2. Examples are the cleaning robot area dialog, quick action dialogs, settings pages and the map selection dialog. The name is unclear and does not match the usual Android getString convention, so readers have to check what it does and whether it differs from a plain string lookup. I want every call site to use the conventionally named string lookup instead, so the code reads naturally and stays consistent across the codebase. The text the users see must stay exactly the same.

Today each of these classes looks up its titles, descriptions and button captions with getString2 on a ResourceHelper-style object, named resources, resourceHelper or translator depending on the class. It passes a string resource id and wraps the result in Observable.just. In CleaningRobotAreaDialog this covers the description, the title, the right-hand close text, and the titles for the delete, no-go zone and area name items. The same pattern shows up in MyButtonQuickActionVM, EnumAdjustModal, ContactInfoSettingsViewModel and the information pages. None of these calls passes format arguments, so each one is a plain id-to-string lookup.

What I need is a mechanical rename of the call to getString across all call sites. I do not plan to add a wrapper or keep both names, because two names for one operation is the confusion I am trying to remove. The helper itself probably needs its method renamed or unified at the same time, in a file I still have to look at. I also have to confirm that getString on ResourceHelper has the same signature and behaviour, taking an int resource id and returning a String. If it were overloaded in a way that resolves differently, or if it handled missing resources differently from getString2, the user-visible text could change.

Nothing else about the surrounding logic changes. The observables are still built eagerly with just, and the text is still read when each observable is built. That matters for EnumAdjustModal's field initializer and for the page titles that reuse a single resource for both title and subtitle. The nullability of the Kotlin Observable<String?> overrides is also left as it is. Before I finish I will search for any remaining getString2 callers in files I have not touched yet, including test doubles or mocks of ResourceHelper that stub getString2. Those stubs would silently stop matching once the callers switch over.

Tests should check that each affected view model emits the string for its expected resource id. Mocked helpers should stub getString rather than getString2. A compile check across modules confirms that no caller of the old name is left behind.